Our Gson-mapped entity classes import Gson's SerializedName under an alias, JsonFieldName, and annotate every property with that alias. Anyone reading these classes, or searching the codebase for SerializedName, cannot easily tell that these are ordinary Gson bindings. The alias also appears in the KDoc comments that explain how properties map to JSON keys. We want these entities, ProductAggregations and the other product, order, coupon and collection entities among them, to use the annotation under its real name. The JSON keys, nullability, types and serialized output must stay exactly as they are.

Right now ProductAggregations imports com.google.gson.annotations.SerializedName as JsonFieldName and applies it with a field use-site target, @field:JsonFieldName("..."), on every constructor property. That covers the top-level class and its nested Color, Flag, Pld, Price, Rating, Size, Tree and Tree.TaxonomyItem. At runtime the alias is just SerializedName, so Gson reads keys like "colors", "hexBackgroundColor" and "subcategories" from the annotation on the backing field. The class KDoc then refers to "its JsonFieldName annotation", which names something that does not exist outside this import.

The problem is readability and consistency, not behaviour. The alias hides the Gson dependency, breaks grep and IDE "find usages" on SerializedName, and makes people wonder whether JsonFieldName is a custom annotation with its own processing. Several entity files share this pattern. Some use the field target, such as ProductAggregations and OrderStatusOrder. Others use the bare annotation, such as SimilarProductColor, ProductPld, ProductSize and CouponUnreadsResult. All of them should drop the alias together so the codebase uses a single name.

I'll drop the `as JsonFieldName` clause and rename each annotation site to SerializedName. One alternative is a typealias or a project-level annotation wrapping it. That would keep the indirection and could break Gson, because Gson looks up SerializedName reflectively on fields, not a look-alike annotation. Another alternative is to normalise the use-site targets across files while I'm here. I'll avoid that so the scope stays at the name only. ProductAggregations keeps @field:, and files that use the bare form keep it. The annotation string is what Gson matches, so every key string must be copied exactly, including casing like "displayCode" and "filterCode".

Edge cases are mostly about not changing anything by accident. Nullability stays as it is. Every list in ProductAggregations remains nullable. Color.display stays a non-null DisplayFlag while Size.display stays nullable. Price.from and Price.to stay Double?. TaxonomyItem.id stays Long? and is not narrowed to Int like Flag.id. The existing KDoc notes on these points must survive unchanged, and only the word JsonFieldName in the class comment becomes SerializedName. I also need to make sure no other import in the file collides with the plain name.

Beyond the files I'm touching, I still need to check the rest of the project for leftover JsonFieldName references, in code, KDoc or lint and style configs. Any file that keeps the alias still compiles, but the cleanup would be incomplete. A project-wide search after the edit should return nothing. ProGuard or R8 keep rules that mention SerializedName probably already target the real class and need no change, but they still need a look.

For tests, the point is that serialization is byte-for-byte unchanged. Round-trip a representative ProductAggregations JSON through Gson, with nested colors, sizes, prices and a tree containing Long ids. Assert that each property is populated from its key. Also assert that absent keys yield null for the nullable fields, and check Color.display specifically. A similar small deserialization check for OrderStatusOrder and one bare-annotation entity, such as ProductSize, would show that both annotation-target styles still bind correctly.